Kotlin callers reach the cached session state in CacheData through Java-style getter and setter calls such as getMUserId() and setIscall(false). Callers should use property syntax instead. The code reads more idiomatically that way, and the calls match how CacheData is meant to be accessed from Kotlin. Behaviour must not change.

In handleLocalAccountInf the splash screen reads the cached user id through CacheData.getMUserId(). Only when that id is positive does it copy the token, nick, avatar, sex, signature and OSS path into the account info bean and report the login to the account state manager. Other screens and presenters use the same accessor style, both for reads like getMSex() and for writes like setVideoIng(false) and setCallInfo(""). I want all of them to use property access, such as CacheData.mUserId and CacheData.iscall = false. That probably depends on CacheData exposing these as Kotlin properties, which I still need to confirm.

The substitution has to be one-to-one so nothing else shifts. The userId > 0 guard, the field mapping and the scene passed to onUserLogin stay as they are. I also need to search the whole project for any remaining getter and setter calls, including Java callers, which would still use the get and set forms. A test should check that a cached positive id still fills the bean with the same values and triggers onUserLogin, and that a non-positive id does neither.